The sayHello helper methods in HelloActivityFour call their String-array parameter p. Other HelloActivity classes use hello for the same parameter. Readers see the same pattern named several ways. The parameter should use the conventional Java name args in every class, so the helpers read consistently.

Today HelloActivityFour has static helpers sayHello1 through sayHello6. Each takes a String array declared C-style as String p[] and only prints "Hello". The parameter is never read, so its name has no effect on behaviour. It matters only for readability and consistency. Sibling classes use hello or p for what is plainly the same pattern. Java readers expect args for a String array parameter like this.

I'll rename the parameter to args in each method. I'll keep the existing String args[] form instead of switching to String[], so the change is limited to the name. The signatures, static modifiers and the println bodies stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing else in this class needs to change. The same rename goes through the other HelloActivity classes, whether they use hello or p. There is no behaviour for a test to pin down beyond the project still compiling.